This notification-rendering file doesn't compile. Several of its imports name types as if they were nested members: VmPolicyBuilderCompatS under StrictModeUtils, BuiltInActionType under Action, AndroidProgressStyle under AndroidSdkMessage, and MessageBehavior under AndroidSdkMessage.MessagingStyle. On the classpath these types don't resolve by those dotted paths. The imports should point at the types as they actually exist, and the code that uses them should keep working under the same short names.

Right now the file imports StrictModeUtils.VmPolicyBuilderCompatS, Action.BuiltInActionType, AndroidSdkMessage.AndroidProgressStyle and AndroidSdkMessage.MessagingStyle.MessageBehavior with ordinary dotted paths. The compiler can't find them that way. The classes it can see carry a literal dollar sign in their simple names, such as `Action$BuiltInActionType` in the same package. So the dotted lookup into an outer class finds no member. Sibling files that import the same types, and others like `NotificationFailure$FailureType` and `Tasks$AwaitListener`, hit the same problem and get the same treatment.

I'll import each type by its backticked dollar name and alias it back to the short name the body already uses, for example `` `AndroidSdkMessage$MessagingStyle$MessageBehavior` as MessageBehavior ``. Because of the alias, every reference in the file stays as it is, and I only touch the import block. I could instead rewrite each use site with the backticked name, but that would spread noise through the file and make it harder to read.

AndroidSdkMessage itself stays a plain import. The AndroidMetricStyle.Metric.MetricValue.ValueCase and TimeDifference.TypeCase imports keep their dotted form. I should still check that those really resolve as nested types, and not assume it. The same applies to any remaining dotted imports elsewhere, such as ChimeFrontendEntry.EventSource. The check that matters is that the module compiles. Every aliased name should resolve to the same class it referred to before, so enum constants like BuiltInActionType values and MessageBehavior lookups behave unchanged.